An account badge can flip to the sticky error state even though its current loading run began only moments earlier. This happens when the loader is stopped and restarted within 30 seconds. The timeout should fire only when that same loading attempt has really been stuck for the full period.

Each time the badge starts its loader, it sets loaderActive and posts a delayed callback to DataRepository.getHandler(). Those callbacks are never removed. When one fires, it shows the error if loaderActive is true and stickyErrorInitiated is not yet set. The trouble is that loaderActive says nothing about which start it belongs to. Suppose the loader is started, stopped, then started again. The callback from the first start can fire while the second run is still loading. It sees loaderActive as true and raises the sticky error too early.

I'll add a counter to the badge that increments on every start. Each posted callback captures the counter's value, and it only counts if that value still equals the current count when it fires. Removing the queued callbacks would be the obvious alternative, but that means keeping track of the Runnable on the shared handler. A generation check is simpler and fits the existing comment that callbacks are never removed.

The stickyErrorInitiated rule, where only the first firing across all badges switches to the error, stays as it is. A test should start the loader, stop it, restart it, then advance the handler past the first delay but not the second, and check that no error appears. It should also check that the error still appears once the second run's own delay runs out.